The IEC 61850 link editor panel has two misleadingly named labels. The field called hostNameL actually labels the port spinner ("Port :"), and the server field's label is an anonymous jLabel6. A comment in the setup code has to explain which label is which. Anyone working on this form is likely to wire or move the wrong label. Please give these labels names that match what they label, so the comment is no longer needed. The editor's appearance, text and layout must not change.

In initComponents the panel builds a set of Swing components. The label whose text is "Port :" is stored in a field named hostNameL. The label whose text is "Server :" is stored in jLabel6, a generic builder-style name. The only thing that ties these names to their meaning is a two-line comment placed just before the setText calls. The other labels already follow a widget-plus-suffix pattern, such as passwdL next to passwdTF and portS, so these two stand out. hostNameL is worse than vague, because it points at a host field when it actually labels the port.

I'll rename hostNameL to portL and jLabel6 to serverL. That matches the existing passwdL convention and pairs each label with its control, portS and serverTF. Once the names carry the meaning, the explanatory comment becomes redundant and I'll delete it. I considered keeping the names and only strengthening the comment, or swapping the label text instead. Both options leave the confusing identifiers in place, and swapping the text would change what users see. A pure rename is the least risky fix.

The rename has to reach every reference. That means the constructor calls, the setText calls, the field declarations near the bottom of the class, and the GroupLayout wiring. serverL sits in the leading parallel group of the horizontal layout and in the first sequential group of the vertical layout. portL sits in the baseline group beside portS. If any reference is missed, compilation fails, so the compiler catches omissions. The part that needs care is keeping each label in exactly its current slot in both the horizontal and vertical groups. If the two names got crossed, the panel would still compile but the labels would be positioned wrongly. The fields are private, so nothing outside the class should be affected. I still want a quick search for any other use of hostNameL in the class, such as in the load or save logic of IDataLinkEditor.

There is no behavior change to test beyond the UI staying identical. If there is a form-level test or a manual check, it should confirm that "Server :" still sits beside the server text field and "Port :" still aligns on the baseline with the port spinner, with the TLS checkbox and password row unchanged.